HTTPS callback requests still go through the old LCR-specific downloader and its result type. Other code, such as the LCR table download and the feature-file download, has moved to a shared HTTP request and result. The callback should use that same shared request and result, with its fallback retry on the "server could not be reached" code kept as it is, so the old downloader can be retired.

Today sendRequest2 builds an LcrDownloader for callUrl with no user, password or request id and with the connection setting. It calls download() and checks the LcrResult. On success it logs the content and returns 0. If the error code is -5, it rebuilds the URLs through buildUrls(targetNumber) and tries once more with a fresh downloader. The shared result type documents -5 as "the server could not be reached", so that branch keeps its meaning. What changes is the type names and the calls: HttpRequest.execute(), and DownloadResult.getCode() in place of getErrorCode(). isSuccess() stays on the new result as an alias, so those checks need no edit.

I keep the fallback as a second request built from the rebuilt URL, and I don't use reset/retry on the same object the way the feature-file download does. Here the fallback goes to a different URL, not to the same URL trusting only the platform certificate. The constructor's last argument is the certificate-check boolean, so I still need to confirm that AppSettings.getConnectionSetting() returns a boolean. A test should pin down that a -5 result triggers exactly one fallback request, and that any other failure does not.